Our UI tests use two overlapping helper sets: one taps a dialog button with `tapInDialog`, the other clicks one with `clickInDialog`, and each has its own click, row-count and record lookups. I want one shared set with one name per action, so every test package uses the same helpers and fixes land once.

This profile test calls `Screens.click` and `Screens.tapInDialog` without importing `Screens`, so it probably resolves a helper class in its own test package. Meanwhile the vehicle tests lean on `Veh`, which carries its own `click`, `clickInDialog`, `last`, `rows` and `post`. Those duplicate the same ideas under different names. I'll make the shared `Screens` in the `testsupport` package the single home. This test then imports it from there and uses `clickInDialog`, the name the vehicle side already uses, rather than `tapInDialog`. `Veh` keeps only its vehicle-specific parts, such as the login, the clock, `page` and `photo`.

The other callers need the same edits. `BusinessItemTest` and `BusinessPlanTest` get the import and the rename. `PassengerTest` switches from `Veh` to `Screens`. I still need to check that `Veh.photo` reaches the shared click once its local `click` is gone, and that the old `tapInDialog` has no remaining callers. Behaviour must not change: choosing "从手机中选择照片" should still start the chooser, accept the picked file and lead on to the clip screen.